The track-info callbacks in the Radio activities call static helpers named access$5000, access$5200 and access$5400. These names say nothing about what each helper does, so every call site is hard to read and easy to get wrong. The helpers need descriptive names, and every caller has to use them.

Right now, when a track-info lookup fails, the error runnable removes dialog 3 and calls access$5200 and access$5400 on the radio activity. It then fills the trackInfo fields with the item's title and description and blanks the others. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio72892, access$5000 sets trackInfoScrollY to 0, access$5200 nulls pendingTrackInfoItem and access$5400 nulls trackInfoTask. Nobody can tell that from the names.

I'll rename these helpers to resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask, and give access$3100 a clearer name too. This is a pure rename. Signatures, return values and call order stay the same, so behaviour is unchanged. The same access$ names are probably used in every Radio variant and its metadata listeners as well as the error tasks. Each activity and all its callers have to be renamed together, or the build breaks. A compile of every variant is the real check, plus a quick test that the error path still shows dialog 2 with the scroll reset.